The no-argument branch of the command executor that prints the help list reads awkwardly. It copies `sender` and `this` into local aliases. It reaches the plugin through `executor.plugin`. It casts `getKeys(false)` to `Set<String>` even though that call already returns that type, and that cast is the only reason the `java.util.Set` import exists. Please tidy this branch so it reads like normal hand-written code. The help messages, their permission filtering, the colour translation, the `%version%` substitution and the fallback header must all behave exactly as they do now.

When there are no arguments, `onCommand` adds a default for "HelpMessages" and looks up that section. For each key it skips the entry if a ".permission" value exists and `hasPermission` fails for the sender. Otherwise it sends the ".msg" string with '&' colour codes translated and %version% replaced by the plugin version. If the section is missing, it sends a fixed header line that includes the version. All of this runs through `commandSender` and `executor`, which are plain aliases for `sender` and `this`, and through a redundant cast to `Set<String>`. None of that changes behaviour. It only makes the method harder to read and carries an import with no other purpose.

I will drop both aliases and use `sender` and the `plugin` field directly. I will also remove the cast and the `Set` import. Because `commandSender` was only ever assigned `sender`, and `executor.plugin` is the same field as `plugin`, every message and every permission check stays the same. I am leaving the assignment-inside-condition style for `configurationSection` and `string` alone. Rewriting those would go beyond this clean-up and would be easier to get wrong in the permission logic. Before removing the import, I still need to confirm that nothing else in the file uses `Set`.

No other code depends on these locals, since they are scoped to the method. A test should check three things. A sender without an entry's permission does not see that entry, while entries with no permission key are shown to everyone. The "%version%" text is replaced by the plugin version. When "HelpMessages" is absent, the fallback header with the version is sent.